In the authorize screen, the method that builds the terms-and-conditions agreement text, applyTncLinks, uses opaque local names (str, i1, i2, j1, j2, t1, p1). With them it is hard to tell which offsets belong to the terms phrase and which to the privacy-policy phrase, or which clickable span is which. That makes the bounds guard easy to misread when someone changes it. I'd like the locals to say what they hold, and the inline comment that mentions them kept accurate. Behaviour must not change: the same links, the same guards, the same fallback to plain text when a translation lacks a phrase.

Right now applyTncLinks reads the agreement string into str. It finds the start of the localized "terms" phrase as i1 and sets i2 to i1 plus the phrase length. It does the same for the privacy-policy phrase with j1 and j2. It wraps str in a SpannableString and builds two anonymous ClickableSpan objects, t1 and p1. Each span is attached only when its start is at least 0 and its end is at most the string's length. A comment explains that a missing phrase gives -1 from indexOf and an end of length minus one. The guard then skips that span.

Nothing is functionally broken. The problem is readability. When someone reads "i1 >= 0 && i2 <= str.length()", they have to trace back to see that it is the terms range. Mixing up i and j, or t1 and p1, would quietly attach the wrong link. I'm renaming the locals rather than pulling the offset math into a helper. Extracting a helper that returns a range is tempting, since the two blocks repeat each other. But this pass only clarifies names, the same kind of renaming happening in nearby login and OTP code, so I keep the structure as it is.

The new names are content for the string, termStart and termEnd for the terms range, ppStart and ppEnd for the privacy-policy range, and termsClickable and privacyClickable for the spans. The explanatory comment mentions i2 by name. It has to say termEnd instead, or it becomes stale. The edge cases stay the same. If a phrase is absent, the start is -1 and the first half of the guard rejects it. The other link is still applied independently. The phrase strings returned by context.getString are used both for the indexOf searches and for the length calculations, as before.

No behaviour changes, so a test should check that nothing moved. With the default strings, each phrase gets a ClickableSpan over its exact range, and the terms span and privacy span sit on the right phrases and are not swapped. With a string missing one phrase, only the other span is set and the text still renders. The TextView should keep LinkMovementMethod so the spans still respond to taps.